The ScreenObserver callbacks carry lifecycle names (onOpen, onHide, onPause, onResume, onDestroy), but MediaPlayerCanvas fires them for player button events: pause, resume, back, fit-screen and original-size. Anyone reading or implementing an observer is misled about when each method runs. The callbacks should be renamed after the events that trigger them, with no change in behaviour.

Today MediaPlayerCanvas maps each event string to an observer method. "pause" calls onOpen, "resume" calls onHide, "fitscreen" calls onResume, "origsize" calls onDestroy, and "back" calls onPause after flushBuffer. In this class the bodies match the events, not the names: onOpen pauses the player, onHide resumes it, and onResume and onDestroy both call reset. onPause marks the current item invalid, which is what "back" should do. The interface's own comment describes visibility and lifecycle callbacks, which sharpens the confusion.

I'll rename the methods to onPauseClicked, onResumeClicked, onBack, onFitScreen and onOriginalSize. The same rename goes in the ScreenObserver interface, the dispatch in MediaPlayerCanvas, this class and StreamApp, so everything still compiles. Method bodies stay untouched, and "volup" and "voldn" still call nothing. Any other implementers of ScreenObserver still need a search. A test should fire each event string and check that the matching renamed callback runs exactly once per observer.